The menu's ads consent dialog no longer builds, because MenuActivity still names its binding DialogConsentBinding. The binding classes have been renamed, and dialog_consent is now bound as DialogBinding. MenuActivity needs to follow that name so the consent prompt keeps showing until the user accepts.

MenuActivity checks App.getBoolean("ads_consent", false). Until that is true, it builds the consent dialog through DialogHelper.create with R.layout.dialog_consent and a ViewBinder typed to DialogConsentBinding, then wires acceptButton. The binding mapper now returns a DialogBinding for R.layout.dialog_consent. DialogHelper.create is generic over T extends ViewDataBinding and assigns the result of DataBindingUtil.inflate straight to T. So the type the caller names has to match what the mapper produces, or the cast fails. The old class name probably no longer resolves anyway.

The fix is to switch the import and both the ViewBinder type argument and the bind parameter to DialogBinding. The layout id, cancelable=false and the accept logic stay as they are. DialogBinding probably needs to expose acceptButton, and any other listeners set on the binding further down still need a look. Other callers that use the old binding name still need checking. A test should inflate dialog_consent, confirm that a DialogBinding comes back, and check that accepting stores ads_consent.